The unchained eidolon base-forms loader opens the raw XML resource and never closes it. Each load leaks an open stream, and tools such as StrictMode can flag this. The resource should be released after parsing, whether parsing succeeds or fails, without changing how the data is loaded or how errors are reported.

Right now `parseData` passes the result of `activity.getResources().openRawResource(R.raw.data_unchained_eidolons_base_forms)` straight into `xmlPullParser.setInput(..., null)`. Nothing keeps a reference to that stream, so nothing can close it. `XmlPullParser` probably won't close it on its own. Parse failures are caught and printed as `XmlPullParserException` or `IOException`, and the stream stays open on those paths too.

I'll hold the stream in a local declared before the `try`, set to null, and close it in a `finally`. The null check covers a failure before the stream gets assigned, for example when the parser factory throws. `close()` can throw `IOException`, so I'll catch that in the `finally` and print it, matching how the existing handlers report errors. I'm not using try-with-resources because it may not be available at the project's minimum Android API level, so the explicit `finally` is the safer choice. Parsing and error behaviour stay the same. A test should check that the stream is closed after a normal parse and after a parse that throws.